A few assertions in the product editor tests spell out the full android.graphics.Rect name inline when they check that a template or photo is actually on screen. It is noisy and reads differently from the rest of the test class. The wanted outcome is that these visibility checks read cleanly with the short class name, behaving exactly as they do today. The pillow, journal and magnet tests should keep asserting the same things with the same messages. Nothing about what is tested should change.

Three assertions in ProductEditorsTest currently build a throwaway android.graphics.Rect just to call getGlobalVisibleRect. The one in the pillow test checks the PillowView template, the one in aJournalWithAPhotoGoesIntoTheDealsCart checks the JournalView template, and the one in the magnet loop checks each ImageTouchView photo. In every case the rect is discarded. Only the boolean result matters, combined with a width or drawable check. The fully qualified name adds clutter without adding meaning, so I want these calls to use the plain Rect.

The only real concern is name resolution. Writing Rect requires android.graphics.Rect to be imported in this file, and nothing else named Rect may be imported or declared here. Otherwise the short name would resolve to the wrong type or fail to compile. I still need to look at the import block. If the import is already there, the short name just works. If it is missing, I add the import rather than keep the qualified form. Either way this stays a single-file edit. I prefer that to a small helper like "isOnScreen(View)". A helper would be a nicer abstraction, but it changes more than this task asks for, and the three call sites pair the visibility check with different second conditions.

Behaviour must be identical. Each assertion keeps the same message text ("no template is shown" and "magnet " + i), the same short-circuit order, and the same conditions. There is nothing new to test. The check is that the class compiles and that these three tests pass as they did before.